The pull-to-refresh test helpers that simulate a finger drag, advance a drawn frame, and pull a list up to its next page live as private methods inside MessageJobsTest. Other test classes now need the same gestures, for example to pull a textbook catalogue list down and check that a server refusal ends the refresh. Copying the helpers would leave several drifting versions of the same touch simulation. The drag, frame and page-pull behaviour should be available from the shared test support class so every test class drives lists the same way, and MessageJobsTest keeps working unchanged.

MessageJobsTest currently carries three private static helpers. frame idles the main looper for a given number of milliseconds and then draws the decor view into a bitmap-backed canvas, so animations advance as they would on screen. drag sends a down event, ten move events spaced 50 ms apart, and an up event. pullUp drags the PullToRefreshListView upward up to six times, drawing a frame after each, while the inner ListView's last visible position is short of its last item. Then it drags once more to trigger the next page.

The need comes from outside this class. I want a HomeworkJobsTest case where the teacher id is blank and pulling the add-textbook list down has to produce the server's error toast and leave the list no longer refreshing. That test needs drag, and a pull-down built on it. Rather than duplicate the helpers, I am moving frame, drag and pullUp into AppTestSupport as public static methods with identical bodies, and adding a pullDown there that drags from near the top to further down. AppTestSupport already holds waitFor and is imported statically here, so it is the obvious shared home. A base test class would also work, but these test classes use static helpers, not inheritance, so I am staying with that style.

In MessageJobsTest the change is mechanical. I delete the three private methods and add static imports for drag, frame and pullUp from AppTestSupport, so the call sites keep their names. The imports used only by the helpers can go: Bitmap, Canvas, Looper, SystemClock, MotionEvent and java.time.Duration. AppTestSupport has to gain Canvas, SystemClock, MotionEvent, ListView, PullToRefreshListView and Duration. Before I drop Looper and the others I need to make sure nothing else in MessageJobsTest still uses them. shadowOf may still be needed elsewhere in the file, so I leave its import as it is. View, ViewGroup and the PullToRefreshListView and ListView imports stay, because the tests still use them.

I am keeping the gesture coordinates and timings exactly as they were. The M6 leave-notice paging tests depend on a 400-pixel upward drag crossing the pull threshold and on 500 ms frames letting the footer animation finish, so any change would alter their behaviour, not just their location.

For verification, the existing MessageJobsTest tests should pass unchanged, which shows the moved helpers behave the same. The new HomeworkJobsTest case exercises pullDown: after the pull, a toast beginning with "返回数据出错了" should appear and isRefreshing should be false. That also pins down the AddTextBookActivity fix that now calls onRefreshComplete in the finally block.